The flash order list code has small bits of noise that make it harder to read. The adapter's click handlers wrap their calls in extra parentheses, and nearby code multiplies a width by one or keeps a dialog in a variable used once. I want these tidied with no change in behaviour.

In FlashOrderAdapter, the delete and item click listeners each wrap a whole statement in an outer pair of parentheses. One is the cast-and-call to operateOrder with items[position].no, the other is openOrderDetail with items[position]. The outer pair does nothing and only makes the lines harder to scan. I'm dropping it and keeping the inner cast parentheses, which the call on the cast result needs. The cast to BaseOrderActivity<FlashOrder> stays as it is. The existing comment already notes it throws ClassCastException if the hosting context is anything else, and that risk is unchanged.

While in this area, I'm applying the same kind of cleanup in related files. FlashOrderListActivity.showContactDialog can call show() directly on a new ServerContactDialog instead of storing it in a local first. FlashCostDialog and FlashGoodsDialog set lp.width to width * 1, which is just width. None of this changes behaviour. A quick check is to confirm that deleting a swiped item still closes the menu and that tapping an item still opens the detail.